The vehicle overview widget layouts no longer build against the current widget and view-model APIs. The content helpers have moved to top-level composables in the app.widget package, the screen config has replaced its generic primaryImage, secondaryImage, tertiaryImage and style fields with names for what they actually hold, the view model exposes a combined screen state stream, and the widget sizer's entry point has been renamed. The layouts also need to be visible outside their module. The BMW overview layout should compile and render loading, error and success states exactly as before.

Right now BMWVehicleOverviewLayout is internal. It collects viewModel.screenState and sizes itself through WidgetSizer.computeWidgetSize. It renders the loading state with bmwwidget.DeepLinkCard, the error state with ContentWidget.drawContent, and the success state with OverviewWidgetContent.renderLayout. In both the loading and error branches it passes screenConfig.primaryImage, secondaryImage, tertiaryImage and style. Those names and object wrappers are what other code has moved away from. The sibling Mini layouts are getting the same treatment, so this is a coordinated rename and not a behavioural change.

The renames are mechanical. The stream becomes combinedScreenState. The sizer call becomes WidgetSizer.calculate with the same context, height, width and LocalSize.current arguments in the same order. The three draw calls become top-level imports: DeepLinkCard now comes from app.widget rather than bmwwidget, and drawContent and renderLayout are called directly. For the config fields I map by position: primaryImage becomes vehicleImage, secondaryImage becomes widgetBackground, tertiaryImage becomes widgetGradientBackground, and style becomes deepLink. Position is the thing to get right. The comment already warns that DeepLinkCard takes height before width while renderLayout takes width first, and I keep each call's argument order untouched. The log call switches from the named message argument to a positional one, with the string unchanged. I drop the internal modifier so the class is public like the trip statistics layout.

An alternative would be to keep the old field names as aliases on the config, or to keep thin object wrappers like ContentWidget forwarding to the new functions. That keeps two names alive for the same thing, and the Mini layouts are already moving to the direct calls, so I won't do it. I do still need to confirm that combinedScreenState emits the same VehicleOverviewState subtypes, because the when branches rely on LoadingState, ErrorState and SuccessState. I also need to check that WidgetSizer.calculate returns an object with width and height just as computeWidgetSize did, since scaleX multiplies by its width and the draw calls pass its height.

A test should pin down which images reach which slot. A widget test with a config holding distinct byte arrays for vehicleImage, widgetBackground and widgetGradientBackground should check that DeepLinkCard and drawContent receive them in that order, and that deepLink reaches the last parameter. It should also render each of the three states at a couple of sizes and check that scaleX and the width/height order match the previous output. A swap here would compile silently when the types match.